CommonUtils gives callers several names for one job, such as getStringValue, getMapString, getMapInt and hasMapValue. Each screen picks a different name, which makes the code harder to read and search. The screens should all read map values through one consistent set of helper names.

In CouponUserActivity, the coupon jump handler reads "jumpUrl" and "jumpParam" through CommonUtils.getStringValue. It passes the first to Class.forName and parses the second with fastjson into a map of extras. CouponReceiveActivity does the same jump. ShopkeeperPersonFragment and BuyGiftPackageActivity read the same kinds of keys through getMapString, getMapInt and hasMapValue. The cause is that the naming has drifted: there are duplicate or near-duplicate helpers instead of one set. I am settling on getString, getInt and hasKey and moving every call site over, rather than adding more aliases.

This screen's change is only the rename at those two reads. The try block and the loop over jumpParam's keys stay as they are. Before removing the old helpers, I still need to check that getString behaves like getStringValue for missing keys and non-string values. I also need to check whether other files still use the old names. A test should pin down that a coupon with a valid class name and JSON params still opens that activity with the params as string extras.